The view-binding classes and view holders do not compile. They look up view ids through R.ViewIds, or in one class through R.ViewIdResources. These are nested classes the generated resource class probably doesn't provide, since Android puts view ids under R.id. Every id reference should resolve through the standard resource class so the bindings build again. The binding behaviour itself should stay the same.

In ActivityBookingHistoryScreenBinding, the bind method walks the required children one at a time: BookingList, bookingHistoryLayout, btn_dial, redbusLoadingView, show_booking_layout and sync_msg. Before each search it sets `id` to that view's identifier, taken from R.ViewIds. If a lookup returns null, it breaks out of the missingId block so the error can name that id. The lookup logic is fine. The problem is the qualifier: Android's generated resources put view ids in R.id, so R.ViewIds probably doesn't resolve. The same pattern shows up in FragmentReviewedTicketsBinding (as R.ViewIdResources), QuotesLayoutBinding, NewMytripsBinding and the ButterKnife @BindView annotation in GoogleHeaderHolder. The whole project has to be fixed together, and other files still need a look.

I'll rewrite each reference to R.id with the same field name. The underscore ids such as btn_dial and sync_msg keep their underscore form, and only the local variables are camel-case. I could add an alias class named ViewIds instead, but that would copy the generated ids by hand and could drift out of sync, so I won't. The lookup order, the null checks and the declared view types don't change. That means the missing-view message and the ClassCastException behaviour stay as they are. A test should inflate the layout and bind it successfully, and it should remove one view and check that the reported id name is the first missing one in lookup order.